The "me" tab's remove-ads donation screen duplicates the plain donate screen almost line for line: the same up button, the same donate button and the same thanks or unpaid toast, but with its own separate layout. Any fix to one screen has to be made twice, and the two can drift apart. I want a single donate screen that shows the remove-ads variant with its own title, its own explanatory text and the "remove_ads" product.

Today DonateRemoveAdsActivity extends BaseActivity. It inflates activity_donate_remove_ads, sets remove_ads_title with the up arrow, and handles android.R.id.home by calling onBackPressed. Its button calls BillingService.purchase("remove_ads", ...) and shows donate_thanks or donate_unpaid as a toast. DonateActivity does the same work with donate_title and "donate". The only real differences are the title, the product id and whatever text each layout carries. So I am moving those three values into DonateActivity as final fields. Its public no-arg constructor keeps the current donate values, and a protected constructor takes a title id, an info id and a product id. onCreate sets text_donate_info from the info id, so both screens can share activity_donate.

Android builds activities through a public no-arg constructor. That is why the subclass declares one that passes remove_ads_title, remove_ads_info and "remove_ads" up. Putting the values in the intent as extras would also work, but every caller would then have to supply them. A subclass keeps the manifest entry and existing launches working. I still need to confirm that DonateActivity keeps the home-button handling the subclass loses, that remove_ads_info exists, and that activity_donate has text_donate_info. activity_donate_remove_ads probably becomes unused and can go. A test should start each screen and check its title, info text and the product id it purchases.